The link module code is cluttered with casts that do nothing. Every place in ElbedorLinkModule2 that fetches a parser with XnlParser.getInstance casts the result to XnlParser, even though the call already returns that type. The compiler or IDE flags each of these as an unnecessary cast, and that noise hides warnings that matter. The same pattern shows up in the sibling link classes. These redundant casts should go, so the module compiles cleanly without such warnings. Behaviour must stay exactly the same: the same "txnl" and "pxnl" parsers, configured the same way.

In ElbedorLinkModule2, each rendering path builds a props map, fills a template, and then obtains a parser. One spot calls XnlParser.getInstance("txnl") and several others call XnlParser.getInstance("pxnl"). Each result is cast to XnlParser before setShowErrors(true) and setWriteDependencies(false) are called. I am removing the casts because getInstance is declared to return XnlParser, so the cast is a no-op the compiler warns about. That return type is the premise of the whole change. If getInstance actually returned a supertype, taking the cast off would not compile, so I will confirm the signature before I start rather than assume it.

I am not refactoring the repeated getInstance/setShowErrors/setWriteDependencies sequence into a helper, although the repetition suggests one. That would change structure in a cleanup whose aim is zero behavioural change. Dropping the cast keeps each edit trivially reviewable: the receiving variable type, the instance name string and the following configuration calls all stay as they are. Nothing at runtime differs, because a redundant reference cast only adds a checkcast that always succeeds.

The same cleanup belongs in the neighbouring classes. In LinkManager the results of ElbedorContentFactory.createContentObject are cast to ElbedorContentObject, and a keySet().iterator() result is cast to Iterator. In ElbedorLinkModule, getElbedorPortletContext() results are cast to ElbedorPortletContext and getStringModuleParameter results to String. Each of these is removable only if the declared return type already matches. For createContentObject there are overloads taking a single id and taking contentIds, and each overload must return ElbedorContentObject. Any call site where the cast really narrows has to keep it. I will still check the remaining getStringModuleParameter call sites in ElbedorLinkModule.

Since there is no behaviour change, a full compile with the unnecessary-cast warning enabled is the main check: the build should pass and these warnings should be gone. Existing tests or a smoke render of the view, edit, search and approve forms should produce identical output. A dedicated new test would pin nothing beyond what compilation already guarantees.